When a vehicle category row is tapped, the click handler builds a VehiclesFragment but keeps it in a variable named fragment_download. The name is misleading, since nothing is downloaded. It should get a plain name so the code reads correctly, with the click behaviour left exactly as it is.

In the onClick of VehicleCategoryAdapter, the code creates a VehiclesFragment and stores it in fragment_download. It casts ct to Activity to begin a FragmentTransaction, adds the transaction to the back stack, and replaces R.id.flContent under the tag "result_frag". It then attaches a Bundle holding "categoryId" and "categoryName" (the name with a trailing space) and commits. The variable name probably comes from copied code. Since it says nothing about what the object is, I'm renaming it to fragment. WorkCategoryAdapter has the same handler with a WorkersFragment, so I'm renaming it there too to keep the two consistent.

This is a rename only. The tag, the bundle keys, the trailing space, the Activity cast and the order of replace, then setArguments, then commit all stay the same. A UI test that taps a row should still show the right fragment with the same arguments, and Back should still return to the category list.